LockoutInteractor has no injectable constructor, so the dependency graph cannot supply it, and the lockout screen's view model, which takes it as a constructor dependency, cannot be built. The interactor should be provided by injection like the other classes being moved to constructor injection, so the lockout screen can load and accept the activity control statement without hand-written factory code.

Right now LockoutInteractor is a plain class whose constructor takes the two statement use cases and a CoroutineDispatcher marked @IoDispatcher. Dagger cannot construct it. The new LockoutViewModel asks for it with an @Inject constructor, so the interactor needs an @Inject constructor too. I prefer that to a hand-written @Provides method because the same sweep is converting use cases and view models elsewhere to constructor injection. The @IoDispatcher qualifier stays on the dispatcher parameter, so Dagger resolves it through the existing qualified binding. I still need to check that both LoadActivityControlStatementUseCase and AcceptActivityControlStatementUseCase can be injected and that an @IoDispatcher CoroutineDispatcher binding is reachable from the component that builds the view model.

While I'm in this class I'm giving both flow builders an explicit LockoutResult type argument. Each builder emits one specific result subtype, and the operators chained after it, such as onStart, emit other subtypes like StatementAcceptanceLoadingStarted. Fixing the element type at the builder means that no longer depends on type inference. The emitted sequence itself doesn't change. A test should pin down the order of results for a successful load and a successful accept. Building the injection graph should show the new binding resolves.